A few local variable names in the simplex teaching tool are misleading or misspelled, and that makes the code harder to read than it needs to be. In the explanation window, the panel's size variable is spelled "preferedSize". In the PNG-moving code, a variable holding the target file is named as if it were a directory. In the tableau and row check methods, the result flag is just called "bool". The names should be corrected to say what each value really is. Behaviour must not change at all. The goal is clarity for whoever maintains this next.

In UserExplanation, the constructor and the method that resizes the window each declare a local Dimension named preferedSize. They set it as the panel's preferred size, then read its width and height to place the EAST and SOUTH SpringLayout constraints of lbl_Text. The constructor uses offsets of 20 and the resize method uses 40. The name is simply misspelled and reads badly next to setPreferredSize, so I want to rename it to preferredSize in both places.

The same cleanup fits in two other classes. In DataAccess, the PNG-moving loop builds a File from the target directory plus the source file's name and calls it outPutDirectory. That value is the destination file, not a directory. It is compared by canonical path with the source, so files already in place are skipped, and it is then opened as the FileOutputStream. outputFile describes it correctly. In Administration, checkTableau and checkRow both start a flag named bool at true and set it to false whenever checkValue rejects a cell. correct says what the returned value means.

I am only renaming, not restructuring. I could turn the loops in the check methods into early returns, but that would stop checkValue from running on the remaining cells. checkValue can throw BadFractionException, OverflowException and BadDecimalException, so returning early could change which exception a caller sees. Keeping the loops as they are avoids that risk. In UserExplanation, both declarations are method-local, so each rename stays within its own method. The only thing to confirm is that every read of the old name is updated, or it will not compile. I also need to keep the 20 and 40 offsets and the NORTH/WEST constraints exactly as they are.

No behaviour changes, so there is nothing new for a test to cover. Existing tests for checkTableau and checkRow should still pass: a fully matching input gives true, and any mismatched cell gives false. A test for the PNG move should still show that a file already in the target directory is left alone and other .png files are copied over. For the explanation window, a successful compile and an unchanged layout are enough.